The networking code uses two types with unclear names, ce.o_2 and wd.j_2, where plain RxJava 2 types would do. Retrofit needs a custom call adapter just for one of them. The code should use standard RxJava 2 types directly, so it is easier to read and maintain.

In the publish screen, the flatMap after interlocutionPostPreviewData takes a ce.o_2 whose apply turns PublishForumPageData into an Observable of PublishInitConfig. That has exactly the shape of io.reactivex.functions.Function, so I use Function there. The file also imports wd.j_2 without using it, so that import goes. UploadLogApi.uploadLog returns wd.j_2, and that is the only reason ApiClient registers ObservableAliasFactory. That factory hands the call to RxJava2CallAdapterFactory for the matching Observable type and wraps the result in wd.j_2.

I could keep the factory, but returning Observable from uploadLog is simpler and lets me delete the factory, its reflection imports and the class comment about j_2. Callers of uploadLog, and any other uses of o_2 or j_2, probably need a look and the same switch. The ApiClient comment should then list only Call and Observable. A test should check that uploadLog still builds an Observable and that the preview-to-config chain emits the config.